The real-time line chart panel and several configuration and analysis frames are full of casts that do nothing. Parameter items are cast to TDdPerfParam when they already come back as that type, property lookups through FrameCommon.getProperty are cast to String, and a RealTimeNotification is cast to itself again. The compiler flags these as redundant, and they make the code harder to read. Please remove them across these classes. Behaviour must stay exactly the same: chart series, table column titles with their units, and config frame labels and titles.

In the real-time line chart panel, the same idiom comes up in many places: a parameter is taken from dataParamSet, cast to ParamItem, getOne() is called on it, and the result is cast to TDdPerfParam. This happens when building the table titles, when creating one TimeSeries per parameter, twice when filling RealRequestData objects with the parameter id and English name, in both loops that look values up in dataSet by param_temp.getId(), and in the random-data path. The title-building loop also casts one to TDdPerfParam again when reading the unit and the name, even though the local is already declared as TDdPerfParam. In the notification handler, objvo is already declared as RealTimeNotification, yet it is cast again before getMsg().getTransID() is checked against 0.

These casts can go because the types already line up. ParamItem.getOne() gives back something assignable to TDdPerfParam, and FrameCommon.getProperty returns a String. I will confirm both declarations while I edit. If either one returned Object, the build would fail on these assignments straight away rather than misbehave at runtime. The casts add nothing at runtime and produce warnings. The other frames do the same thing: ACLConfFrame, RRURayModuleFrame and DistRangingConfFrame cast getProperty results to String, and DistributeDataAnalyzeFrame casts values to Object or wraps a string concatenation in a String cast. I am cleaning all of these up together so the warning set shrinks in one consistent pass.

I am leaving the cast on the ParamItem element from dataParamSet.get(...) alone. That collection is probably raw, so the cast is still needed. The same goes for the RealRequestData cast on dataSet.get(...), the outer RealTimeNotification cast on objmsg.getObject(), and the Double cast on getParamValue() in the random-data method. The right change is to remove only the casts that are provably redundant at compile time. Generifying dataParamSet or dataSet would touch far more code, and it would risk changing behaviour in places that now rely on raw types. That is a separate job.

The unit handling has to keep its exact shape. A unit key is looked up under "all" only when it is non-null and non-empty. The bracketed unit is appended only when the looked-up name is not equal to the empty string. Otherwise the bare name is used. Dropping the casts does not touch these conditions. In DistributeDataAnalyzeFrame, the entity name still comes from concatenating the cell value with an empty string, so a null cell still becomes the text "null" as before. The equality check against getDisplayValue() likewise compares the same values.

More files carry the same pattern, so I will go through the remaining classes that call FrameCommon.getProperty or getOne() with a redundant cast and apply the same rule. I will keep any cast whose source type is genuinely wider. I will not reformat the surrounding code or touch comments, so each touched line changes only by its cast.

For verification, the main proof is that the project compiles with the redundant-cast warnings gone and no new errors. A focused test of the chart panel should check that, for a parameter with a unit key whose property resolves to a non-empty value, the table title is the name followed by the unit in brackets. It should also check that a parameter without a unit gets just its name. For the config frames, a quick check that combo items, unit labels and titles still show the same property text would confirm the lookups are unchanged.